On the traffic map, the trail drawn for a tracked object loses its older path whenever a live trail is present. Stored history should contribute the part of the track from before the live trail begins, so the full path is shown without repeating the live section.

When liveTrail is non-empty, the code takes trailStart as the time of its first TrackPoint and filters the stored history, keeping only samples whose t is greater than trailStart. It then appends the live trail. That keeps exactly the part the live trail already covers, so those samples show up twice, and it throws away everything earlier. The comment says the same wrong thing, so I'll fix it too. The filter should keep samples with t strictly less than trailStart, and the list should be renamed to earlier. Joining that with liveTrail then gives one ordered path, assuming history is in time order, which I should confirm.

Using strict less-than drops a stored sample whose time equals trailStart, so the live point wins and nothing is doubled. Nothing else changes: the shown filter afterward still runs over history. A test should give a history that spans trailStart and check that the result is the earlier samples followed by the live trail. It should also cover an equal timestamp, plus an empty or null live trail, where history passes through unchanged.